On Android 10 and newer, choosing a track as ringtone, notification or alarm sound does not reliably register the copied file with the media store. The sound should be registered and set as the default on those versions too, just as it is on older ones.

At present addToMediaStore fills its ContentValues with MediaColumns.DATA, the file's absolute path, then adds the title, falling back to the file name, and the size. Since Android 10 the media store no longer uses that path column to place a new entry. It locates the file by its display name and its relative folder instead, so the sound is probably not registered properly.

I plan to branch on Build.VERSION.SDK_INT against VERSION_CODES.Q. From Q on I set DISPLAY_NAME to file.getName() and RELATIVE_PATH to the parent folder's name with a trailing separator. Below Q I keep DATA as it is. I use only the immediate parent's name, which fits a file sitting directly in a top-level public folder such as Ringtones. A deeper path would be cut short, so the copy location still needs a look. The new test copies an asset track, then checks that RINGTONE_SET is broadcast, that the copied bytes match, and that the default ringtone is a content URI. It also checks that an item with no file name yields ERROR and no default is set.